The request method in ApiClient no longer compiles: the lambda passed to the observable-creation call in the generic request helper cannot be matched to a single target type, which blocks the app build and every network request that depends on it. It should compile again with unchanged request behaviour.

Right now the helper builds its source with `e_2.<String>a(emitter -> { ... })`. The lambda checks `requestModel.url` with `StrUtils.isEmpty` and, if the url is empty, calls `emitter.a(new RuntimeException(emptyUrlMessage))`. The explicit `<String>` witness fixes the element type, but probably not which functional interface the lambda implements. If `a` has several overloads taking single-method interfaces, javac has no single target and the build fails. I will cast the lambda to `g_2<String>`, the interface whose emitter the body already uses, and import `i.a.x.c.g_2`. I still need to confirm that `g_2` is the interface this overload expects. A cast is the smallest change. An anonymous inner class would also work, but it would make the body longer and add no clarity.

The body itself stays the same, so the empty-url error and the rest of the request flow should behave as before. This work goes together with the Kotlin callers now using `ApiClient.instance()`, the Java caller now using `InfoNewsUtils.INSTANCE`, and the zip combiners overriding `apply` on `BiFunction`. A test should cover two things: the project compiles, and a request with an empty url emits an error whose message is `emptyUrlMessage`.